Playing a voice clip from the play-audio dialog can crash or behave unpredictably. The progress loop reads the player off the main thread while the player may be released on the main thread. When playback fails, the user sees nothing. Progress polling should be reliable, and a failure to play should be reported to the user.

Right now the refresh loop in PlayAudioDialog runs on Dispatchers.Default. It calls player.isPlaying there and hops to Main only for updateProgressUi with currentPosition. The player is released on the main thread, so the isPlaying check can race with release and touch a dead player, which throws. I'll move the hop to Main so it wraps the isPlaying check together with the read and the UI update. The check and the release then run on the same thread and cannot interleave. I considered marshalling everything onto Main and dropping the Default loop, but keeping the delay loop on Default and taking short Main sections keeps the change small.

The catch block around player setup and start only prints the stack trace today. I'll add a ToastHelper.show("播放失败") so the user knows playback failed. Elsewhere, PlayModeScene should switch its hand-made scope to lifecycleScope, so coroutines stop when the scene is destroyed. A test should check that releasing the player during playback doesn't crash the loop, and that a failed start shows the toast.